The helper object that fills PayUtil's product-details cache still implements the old product-loader callback and expects the old product detail type. The rest of the payment code now reports loaded products through a different listener, with a different product type and a list that is never null. The cache should fill from those new results, keeping its behaviour: failures change nothing, and later entries win.

Today b_2 implements ProductLoader.ProductDetailsCallback alongside NumberPicker.Formatter. Its d(isSuccess, productDetailList) takes a nullable ArrayList<ProductDetail>. On success it force-unwraps the list and writes each detail into PayUtil.productDetailsCache under its productId, so a later duplicate replaces an earlier one. A failure leaves the cache alone. The product query path has moved to the paycall package: DispatchCallback now imports paycall.ProductsLoadedListener and billing.StoreProduct. So b_2 no longer matches the callback that is actually invoked, and its element type no longer matches what the query produces. I could keep the old interface and convert between the two types. That would only keep a second callback shape alive, so I'll have b_2 implement ProductsLoadedListener directly and override onProductsLoaded with an ArrayList<StoreProduct>. That list parameter is non-null, so the !! goes away, and so does the crash it could cause if a null list ever arrived on success.

The loop keeps its meaning: iteration order decides which detail wins for a repeated productId, and the isSuccess guard still protects the cache on failure. The Formatter side and the other helpers stay as they are. PayUtil.productDetailsCache probably needs its value type changed to StoreProduct, and every reader of that cache needs checking against the new type's fields. Whatever registers b_2 as the listener needs a look too. A test should check three things: a successful load with two entries sharing a productId keeps the later one, a failed load leaves existing entries untouched, and an empty successful list changes nothing.